The swipe-to-close layout has no test for the plainest case: a right swipe that lands on the layout itself, with no child view taking the touch. If that path breaks, for example because the layout stops receiving the rest of the gesture after the down, the screen quietly stops closing on swipe. I want a test showing that the content follows the finger past a third of the width, and that releasing the swipe finishes the activity.

The tests in this class already drive `SildingFinishLayout` and the rating views under Robolectric through helpers such as `layout(...)` and `tap(...)`. None of them covers a swipe whose down event no child consumes. In that case the layout's own touch handling probably has to claim the down, or it never sees the moves and the up. I need to check that in the layout rather than assume it. The behaviour I want pinned down is the user-visible one. During the drag, `getScrollX()` goes below `-getWidth() / 3`. After the release, the activity ends up finishing.

I build a plain `Activity`, set an empty layout as its content, and lay it out at 480 by 800. Then I dispatch a down at x = 20, thirty moves of 10 px each, and an up at x = 320, all straight to `dispatchTouchEvent`. Robolectric draws no frames, so the scroller that slides the content out never advances by itself. I step it by hand: idle the main looper for 20 ms, call `computeScroll()`, and stop once `isFinishing()` is true or after 100 rounds, so a regression fails instead of hanging. Only `assertTrue` needs a new import. I still need to confirm that `SystemClock`, `Duration`, `Looper` and `MotionEvent` are already imported for the existing tests.